UserIdInitializer still gets its context and handler from the old app.AppContext holder. The rest of the mediation setup now uses a different shared context holder. The AppLovin user identifier and the retry loop should run against the same initialized context and handler as everything else, not a separate one that may never be set up.

UserIdInitializer reads a uid. If the uid is non-empty, it passes it to AppLovinSdk.getInstance(...).setUserIdentifier. If it is empty, it posts MediationInitializer.retryInitTask to run again after 2000L. Both paths go through app.AppContext. MediationInitializer.initSdk now calls SdkContext.setContext(app), and retryInitTask is now a UserIdInitializer. So this class would get its context and handler from a holder that initSdk probably no longer fills, and the retry or the AppLovin call could fail or hand AppLovin the wrong context.

The fix is to switch the import to com.appsflyer.independent.SdkContext and route getContext and getHandler through it. The ad managers use AdContext instead. I'm following MediationInitializer, because that is where this runnable is created and scheduled. A test should check two things after initSdk: that an empty uid reschedules the task on SdkContext's handler, and that a present uid reaches AppLovin using SdkContext's context.